The chat document tests cover asking questions, history, sharing and the non-member limits. Nothing checks that feedback a user gives on an AI answer reaches the server and is kept there. Feedback is the chosen tags plus written words. Without a test, a broken feedback path would go unnoticed. A test is wanted that submits feedback on a real answer and confirms the server stores it against that answer.

ChatDocTest already has helpers that drive a chat end to end. signIn, startChat and ask give me a view model, lastAnswer gives me the answer's messageId, and waitFor polls until a condition holds. The share test ends by checking what the app hands out, and the server apparently keeps its state as files under `dir`. So the simplest check is to look at what the server holds, not to trust the client's own success flag alone. I'll build a ChatFeedbackViewModel on `app`. I'll add one of its default tags to chatTagList, the entry at index 3 of getDefaultTagDataList, so a tag goes along with the words. Then I'll call submitFeedback with the last answer's messageId and a sentence.

I wait on sendLiveData turning true so the request has finished before I read anything. Then I list the entries under the server's "feedbacks" directory and read each one's feedback.json. I assert that one of them mentions both the messageId and the text I typed. That pins the feedback to the right answer and proves the words arrive. I use `any` and include the held list in the failure message because other tests in the same run may leave feedbacks behind. The test depends on the server storing feedbacks in that layout, which I still need to confirm on the server side. I also need to confirm that index 3 exists in the default tag list for every build's region.